When downloading a snapshot image, the callback can currently fire once per known URL, because every URL downloads into the same path. If there are no URLs, the callback never fires. Callers need exactly one result: a single download from a usable URL, or an error delivered when no URL can be obtained.

Right now getImage loops over urls and calls service.downLoad(path, url, ...) for each entry. Every download targets the same path and reports to the same cb, so several URLs mean several concurrent writes and several callbacks, while an empty list means nothing starts and the caller waits forever. The fix is to start a single download. getUrl should yield the first known URL, or request one from the server when none is known, and report an error otherwise, though I still need to check exactly how it behaves. Picking urls.get(0) directly would be simpler, but it would not cover the empty case.

I'll wrap the existing downLoad call inside getUrl's onSuccess and keep its callback body as it is. In onError I forward code and desc to cb on the main thread through IMContext.runOnMainThread, the same way the download results are delivered. Tests should check that cb fires exactly once with several URLs, and that it gets onError when no URL can be obtained.